The session listener gets the wrong callbacks. When the OpenTok session connects, the app is told it disconnected, and the reverse happens on disconnect. Session errors are never passed on at all. The app needs accurate connect, disconnect and error notifications so it can drive call state and show failures.

In OpenTokSessionManager, the Session.SessionListener callbacks forward to our own listener, but two of them are crossed. onConnected calls listener.onSessionDisconnected, and onDisconnected calls listener.onSessionConnected. So whatever UI or call logic sits behind the listener sees the opposite state. That probably explains behaviour such as the call screen closing right after connecting. onError builds a "Session exception: " message from opentokError.getMessage() and then drops it, so the listener never learns that something failed.

The fix is to swap the two forwards and have onError pass the message to listener.onSessionError wrapped in an Exception, guarded by the same null check the other callbacks use. I'm wrapping it rather than exposing OpentokError so the listener interface stays independent of the SDK type. That assumes onSessionError already takes an Exception, which I still need to check. I also need to look at whether existing listener implementations were written to work around the swapped calls. A test should fire onConnected, onDisconnected and onError on the manager and check that the matching listener method is called, with the error message preserved. It should also check that nothing throws when no listener is set.